Orchestration records that the engine writes itself, for example when a user is created through the user manager, are never removed by the data purge job, however old they are. Only rows planted straight into the tables with a set modification time get purged. The purge decides by each orchestration's last-write time, so engine-written orchestrations need to carry that time. Then the completed-orchestration retention period applies to them: kept while within it, removed once past it. A test should cover this on real engine-written data, not hand-inserted rows.

The existing purge tests insert orchprocess and orchevents rows directly with chosen ids and timestamps, then check that the OIMDataPurge task deletes the old ones and keeps the rest. That shows the purge query works. It does not show that orchestrations the engine persists are ever eligible. In the orchestration mapping, modifiedOn is a plain direct mapping to MODIFIEDON, bound to the field. Probably nothing sets that field when the engine writes an orchestration, so MODIFIEDON stays empty and a time-based retention filter never selects the row.

I would rather not patch every place the engine builds an orchestration. I will map modifiedOn through the getModifiedOn and setModifiedOn accessors, so every write goes through the getter. There the object can report its last-write time. This keeps the fix at the single persistence point instead of spreading timestamp code across callers. I still need to check that the accessors on the orchestration class behave that way, and that reads through setModifiedOn do not overwrite a stored value wrongly.

A test that creates a real user needs the server harness to bring up more than it does now. Probably the user-creation path expects the diagnostic framework environment to be initialised. So after the internal login, OIMServer should read the IDMDF_ENABLED system property and call IDMDFEnvInitializer.initialize(). If the property is missing, a SystemConfigurationServiceException means there are no diagnostic settings, and startup should go on rather than fail.

The new test creates a user named purged88401 through UserManager and confirms one orchprocess row exists for entity type User with the returned key. It then runs the data purge with only the Orchestration entity selected and every other retention at 30 days. First the completed-orchestration retention is 1 day: the freshly written row must survive. Then it is 0: the row must be gone. Both runs should return "2" from the run helper, like the other purge runs. The pair of runs pins down both sides: the engine stamps a real time, and the retention boundary is respected rather than the row being purged regardless.